After a text sticker has been added in the editor, pausing and resuming the activity again (or backing out of a later text screen) can add the same text a second time on top of the first. Because the copy sits exactly over the original, nothing looks different on screen. A resume or a back press should never add a text sticker twice. This needs to hold in every editor: single, double, landscape, greetings and wallpapers.

TextActivity stores the rendered PNG bytes in Global for the editor to pick up as a sticker. onBackPressed only sets the cancel flag and leaves any earlier bytes in place. After one sticker is added, backing out of a second text screen can leave those same bytes in Global, and the editor's resume probably adds them again. The copy lands exactly on the original, so pixel checks such as opaquePixels in DoubleFramesTest cannot catch it. My fix is to clear the bytes in onBackPressed before setting the cancel flag, and to correct the class comment so it describes that behaviour.

For the tests I'm counting stickers directly. LandscapeFramesTest already has a reflective stickerCount helper that reads the private "stickers" list. I'm moving it into TestSupport and importing it in the double, single, greetings, wallpapers and landscape tests. In DoubleFramesTest, after the existing pause/resume and pixel check, I add one more pause/resume and assert the count is exactly 1. That pins down that a repeated resume adds nothing.